Page add-on markers fail to appear on some pages. Blocks that have no add-ons of their own, but belong to a news item that does, show nothing. A block with no add-on list at all can crash the page view. Drawing can also fail when the loaded page bitmap is read-only. Pages should show each block's add-ons, or those of its assigned news item, without crashing.

When a page is selected, the display routine passes the bitmap to drawAddOns and, if block outlines are enabled, to drawBlockFrames. It then reads the width and height from bitmapRef and shows that bitmap. Both helpers probably draw onto the bitmap they are given through a Canvas. A decoded bitmap is often immutable, and drawing onto it fails. So I copy it into a mutable bitmap with the same config first, and then pass that same local bitmap through both helpers. Afterwards I read the size from that bitmap and display it, rather than trusting whatever bitmapRef points to. If a helper ever returns a different bitmap, that needs a look, but I expect they draw in place.

In drawAddOns, each block's getAddOnList() is used directly. A null list throws, and an empty list means the block is skipped. Often the add-ons live on the news item the block is assigned to. So when the block's list is null or empty, I search selectedPage.getNewsItemList() for the item whose id equals getAssignedNewsItem() and use its list. The block is skipped only if the list is still null or empty. A test should check three cases: a block with no add-ons whose assigned news item has add-ons, where the markers should appear; a block with a null list, which should not crash; and an immutable input bitmap, which should render without error.